The video stats screen's playback callbacks use view-binding field names that don't match the layout's generated binding. Examples are playerContainer, autoNextButton and loopButton. Because of this, the screen doesn't build, so the YouTube player can't be revealed when a video loads. Auto-next and loop also can't be checked when playback starts. The callbacks should refer to the real views so this works again.

In PlaybackCallbacks, the load callback makes the player view visible. It then seeks one second before the point's recorded time when getVideoMillis() - 1000 is positive. onVideoStarted reads the tag of the auto-next control and, if it is "on", calls advanceToNextPoint. Otherwise, if the loop control's tag is "on", it calls watchLoopEnd. The trouble is the names. VideoControlsBinding exposes screenVideoYoutubeFragment, screenVideoPlayActions and screenVideoLoopSelected, not playerContainer, autoNextButton or loopButton. The fix is to point each reference at the binding's real field and leave the control flow unchanged.

I'm not adding alias fields to the binding class, because other callers such as VideoNextTask and VideoLoopToggleAction are also moving to the screenVideo* names. PlayerStateCallbacks needs the same rename for its "off" checks before posting a refresh. The StoricoFragment lambdas need cloudListener, youtubeFragment and syncVideo. A test should confirm three things. Loading a video makes screenVideoYoutubeFragment visible. With the play-actions tag "on", starting playback advances to the next point. With only the loop tag "on", starting playback triggers the loop watch.